The names in the code that re-checks after the lists change are misleading. The field and constructor parameter for the coroutine scope are called `checker`/`listChecker`, but the value is a `ContextScope`. The Compose state holder is called `checkViewModel`, but it is a `SnapshotMutableStateImpl` holding a `ScanState`, not a view model. Anyone reading the code is pointed toward objects that do not exist. The names should say what each value is, and they should match the sibling classes that take the same arguments. Behaviour must not change at all.

`CheckListsRevision` is a suspend lambda. It stores a context, a `SnapshotMutableStateImpl` holding a `ScanState`, a `ContextScope`, and the shared preferences. In `invokeSuspend` it does nothing while a check is running or while no verdict exists. Otherwise it compares `listsRev` against the `lists_rev` integer in the "netstatus" preferences. If they differ, it calls `CheckScreens.runCheck` with the scope, context, prefs and state, passing false. The logic is sound. The trouble is the naming: the state is called `checkViewModel` in the constructor, in `create` and in locals, and the scope field is `checker`, with `listChecker` as its parameter. That suggests a view model and a checker object, and neither exists here.

I'll rename the field to `scope`, rename the parameters to `state` and `scope`, and rename the locals in `create` and `invokeSuspend` to `state`. The field `state` already has the right name, so renaming the local to match keeps the code consistent. I'm not introducing a wrapper type or pulling the revision comparison into a helper, because the goal is readability with the same control flow. The guards, the preference file name, the key, the default of 0 and the `runCheck` arguments all stay exactly as they are.

The same misleading names recur elsewhere. `ResumeStatusObserver` holds the same `checker`/`checkViewModel` pair. `RestoreLastVerdict` takes the state as `checkViewModel`. `MainScreenItem` names its two states `checkedState` and `checkViewModel2` and its callback `recheck`, although that callback goes to `ScanActions`, so it still needs a look to confirm what it opens before choosing a name. I'll rename those too so the pattern is uniform. The field is public, so any outside reads of `checker` need updating; a project-wide search will find them. No new test is needed for a rename. The existing behaviour worth pinning down is that a changed `lists_rev` with an idle state and a present verdict triggers `runCheck`, and a running state or a null verdict does not.